The store route edit screen and its sibling user-center screens refer to the EfficientAdapter library through short, opaque identifiers such as `lib.a.d`, `a.b.a_2`, and a listener method named `a`. These names are unreadable and do not match the library's public API, so the code is hard to follow and will probably fail to build against the published library. The screens should use the library's real adapter, listener, and callback names, and tapping a route should keep working exactly as it does now.

In this activity the `adapter` field and its construction use `com.skocken.efficientadapter.lib.a.d`, built from a layout id, `StoreRouteEditItemHolder.class`, and `routeItems`. The click listener is an anonymous `a.b.a_2<StoreEditRouteItem>` passed to `adapter.a(...)`, and it overrides `a(a.b viewHolder, View, StoreEditRouteItem, int)`. The class names mean nothing, and it is unclear what they correspond to. The constructor shape and the listener's generic type match `EfficientRecyclerAdapter` and `EfficientAdapter.OnItemClickListener` in the named package. So I switch to those and call `setOnItemClickListener` with an `onItemClick` override. I keep fully qualified names here, as the file already does, so I don't have to touch imports. Sibling activities, InvoicingApplyActivity, RoutePriceModifyActivity and RoutePriceModifyAddActivity among them, get the same rename, and those use imports.

The click body doesn't change. Deselecting always succeeds, and selecting past `maxSelectCount` only shows a toast. The first parameter of the override becomes `EfficientAdapter`, matching what the sibling activities declare, and the body probably doesn't read it, though I should check. The raw `adapter` field type stays raw, as it was before. The other screens and the remaining files need the same change, and the project has to compile with no `lib.a` references left. A test should tap an unselected route under the limit, one at the limit, and a selected route, and check the selection state and the toast.